Several list view holders store the screen width from the window manager in a field named `windowH`. The name suggests height, so anyone reading the sizing code can misread how headers, coupon cards and progress bars scale. Rename the field so it clearly means screen width, with no change in layout behavior.

In KillMidaHolder the constructor reads `wm.getDefaultDisplay().getWidth()` into `windowH`. Bind then sets the header height of `mViewD` to `windowH / 4.6875`, which gives 230 px on a 1080 px screen. The value really is the width; only the name is wrong. CouponBotaHolder, CouponMidaHolder, CouponTopaHolder and KillBotaHolder use the same pattern and the same misleading name. I'll rename the field to `windowW` in all five holders, including the comments that mention it, so the convention stays consistent across the files.

Switching to actual height, or to `DisplayMetrics`, would change the sizing, and that is not the aim here. This is a pure rename: the divisors, the int truncation and every setLayoutParams call stay as they are. The field is private, so nothing outside each class should refer to it, though I'll still search the project for leftover `windowH` uses. No new test is needed beyond the build succeeding. At most a check could confirm that a 1080 px width still gives a 230 px header height.